The list player controller calls the app bar, the RecyclerView and the smooth scroller through short names that are unclear: b, p, l, g1, x1, and p again on the scroller. Its scroller subclass also overrides hooks named m() and n(). None of these are the documented AndroidX or Material method names, so the controller probably does not build against the current libraries. Even if it builds, it cannot be trusted to attach listeners, detach them or scroll to a target. The controller needs to use the real public API, so that auto-play, smooth scrolling and teardown behave as intended.

Right now the controller builds an appbarScrollListener that tracks verticalOffset against previousOffset, and a listScrollListener that accumulates mCurScrollTotalDx. It registers both through calls named b and l. It installs an anonymous UnboundedLayoutManager as the smooth scroller, overriding m() and n(). In those overrides, start marks a smooth scroll as under way when the list nears the bottom, and stop clears that mark after a postDelayed. onDestroy removes the listeners through p and g1 before calling super.onDestroy(). The auto-play path either calls x1(position) on the list, or calls p(position) on the scroller and then startSmoothScroll.

Those names do not line up with the library's public methods. I read them as the obvious counterparts: addOnOffsetChangedListener and removeOnOffsetChangedListener on AppBarLayout, and addOnScrollListener, removeOnScrollListener and smoothScrollToPosition on RecyclerView. On the scroller I read them as setTargetPosition, with onStart and onStop as the lifecycle hooks. I'll switch each call to its real name and leave the logic around it alone. That keeps the null check on appBarLayout and appbarScrollListener. It keeps the order in onDestroy, where listeners are removed before the base teardown so that no callback reaches a destroyed controller. It also keeps the getLayoutManager() null check before startSmoothScroll. I'm not adding wrappers or reflection, because the plain API is what every other caller should use as well.

Since these are overrides, @Override will tell me at compile time whether onStart and onStop really exist on the scroller's superclass. That matters: if the names were wrong, the smooth-scroll flag would silently never be set or cleared. The same naming problem shows up in neighbouring code. LinearLayoutManagerWithSmoothScroller uses RecyclerView.v and RecyclerView.z, a scroller base n, and a(), B() and p(). BaseDynamicListFragment also calls l(...) with the old callbacks, and SubjectAdapter also calls l(...). Those need the same treatment in the same pass so that everything compiles together, and the rest of the project probably needs a scan for similar calls.

A test should check several things. Scrolling the list and the app bar reaches the listeners. The scroller's start and stop hooks set the smooth-scrolling mark and then clear it after the delay. The auto-play path scrolls to the chosen position both with and without a smooth scroller. After onDestroy, neither listener is still registered.